The shared base fragment's navigation-bar, content, refresh and navigation API has been reworked, and the "my WYB" home screen still uses the old hooks. It no longer builds against the base class, and its title, back button, help menu, pull-to-refresh and page launches would not be wired up. Separately, tapping deposit on this screen should now open the new wrapped deposit flow rather than the old deposit page. The screen should look and behave exactly as before (title, help link, earnings block, refresh, transfer-out, records) while running on the current base class.

Right now WYBProjectHomeFragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu to build its title, back button and "help" menu. It supplies its body through getContentLayoutResId and refreshes through performRefresh, with notifyRefreshStart and notifyRefreshFinish around the request. It opens other screens with launch and formats money with formatMoneyAmount and formatInterest. The base class has moved on, so all of these overrides and calls now point at members that no longer exist under those names. This is the same migration the sibling fragments (the not-invest WYB screen, the DCB home and the DCB reserve list) are going through, and I want this file to follow the same pattern so they stay consistent.

The mapping is mechanical. The centre menu becomes createHeaderView, which returns createTitleView with R.string.my_wyb. The left menu becomes createFooterView, which returns createDeprecatedBackMenu. The right menu becomes createEmptyView, which builds the help text with createMenuText and keeps the same click listener, now calling openWebPage. The slot names look odd for what they hold, but I match the siblings rather than invent my own placement. The layout id becomes createContent, which inflates view_page_wyb_home into the given FrameLayout without attaching it. performRefresh becomes onRefresh. Refresh start and finish become showRefreshing and stopRefreshing, launch becomes startFragment, toTransferPage becomes openWybTransfer, and the formatting calls become formatMoney and formatDecimals. Keeping four decimals for the per-10k profit matters here, because the comment says it differs from the money amounts.

Some details need care. getConflictViewOnPullingDown probably is no longer declared in the base, so I drop its @Override but keep the method returning scrollView, as the DCB home does. The error paths also split. onLocalResponse receives an Object, so it goes through showPromptObject. onAPIError has a String, so it keeps showPrompt. In every branch, stopRefreshing must be called with the same boolean as before. In onAPIResponse it should still run before the null-data check, so the spinner always stops.

For the earnings block, I stop using the core StringUtil.isEmptyString and switch to TextUtils.isEmpty. I also make dailySub a CharSequence, which probably matches what getDailySub now returns and is what TextUtils accepts. The fallback has to stay intact. When the server sends no dailySub, yesterday's earnings are shown. Otherwise the server text is shown, and it should not be flattened to a String in case it carries styling.

The functional change is the deposit branch. When the user holds no share to sell out, the button now starts WybDepositWrapFragment from the deposit subpackage instead of WYBDepositFragment_, so I import that class. The WYBSaleOutShareFragment_ branch and its prepareArgs stay as they are. Whether the old deposit fragment still has other callers needs a look before anyone deletes it. The not-invest screen gets the same wrapper import, and its finishAndLaunch becomes finish followed by startFragment.

For verification, I want tests or manual checks of the following. The title, back button and help menu render, and help opens the configured web page. Pull-to-refresh triggers loadDataFromSrv and stops on success, on local failure and on API error. Yesterday's earnings fall back correctly when dailySub is empty. The per-10k profit shows four decimals. Both the total-account and earnings blocks open WYBDepositRecordFragment_. The deposit button reaches the new wrapped deposit flow when no share is held.